The game dialog and the panels still cast the results of typed id lookups such as game.getBlack().getObject() to Player, and switch on bare numbers like 16, 24 and 25 for object types. This noise hides intent and is easy to get wrong. The code should read cleanly, and behaviour should stay the same.

In GameEdit, the availability check and the round cell renderer both call isPlayerAvailable with (Player) game.getBlack().getObject() and the same for white. Now that Id is generic, getBlack() probably returns an Id<Player>, so getObject() already gives a Player and the cast is redundant. I drop the cast in both places and leave the logic alone: the round bounds check for unwanted games, the black-versus-white equality check, and the Integer unboxing in the renderer all stay as they are.

The same cleanup runs through the panels. The numeric type cases become Player.TYPE, TournamentInfo.TYPE, Game.TYPE and State.TYPE. The PanelOptionRanking check against 256 becomes MessageItemChanged.MESSAGE_CLASS. In PanelGames the swapped names whiteStrength and blackStrength are straightened out, and since the difference is absolute the result does not change. The only risk is compilation: if some getBlack() is not typed as Id<Player>, the build will show it. A test should confirm that a game whose player is unavailable in a round is still marked invalid and shown greyed.